The feedback screen test only checks that publishing eventually closes the screen with "提交成功". It never checks that the feedback type the user picked is sent with the post, or that the screen stays open until the server answers. Both should be tested.

Today the test types a title, clicks publish and waits for isFinishing, then checks the toast. A screen that finishes before the server replies, or one that posts without the chosen type, would still pass. The test picks the course type (ClassCode=Course), so the assertion should tie that field to the request. Holding the request also shows the screen waits for the reply before closing. Several other tests had their own holding and waiting helpers, a SlowPage class and Area5Courses.answered(). Those move into Backend as hold and answered, so this test can use Backend.hold too, matching on a form field.

The test sets a hold on "ClassCode=Course". The match is exact against the &-delimited form, so a request without that type is never held, and the screen would finish while the test still expects it open. The test then clicks publish, idles for 500 ms and asserts the screen is not finishing. After that it counts the latch down and awaits isFinishing. Backend.online() goes in a finally block, so a failure doesn't leave the interceptor installed for later tests.